The update-dialog tests press buttons by calling performClick on views found by resource id. That passes even when a button is hidden, empty or mislabelled, which is not what a user sees. The tests should press "确定" and "关闭" by their visible label, the way a user does.

In AppUpdateTest, the dialog's confirm and close buttons are found with findViewById on bt_ok and bt_cancle, and performClick is called on them directly. That skips anything a real tap depends on. The click still fires if the button is invisible, disabled or carries the wrong text. The close case already checks that bt_cancle reads "关闭", but the confirm button's label is never checked at all. So I'll use TestSupport.tap with the visible text, "确定" for the install flow and "关闭" for the forced-update case. The other suites get the same treatment, so the tests share one way of pressing controls by what is on screen.

The assertions that follow stay as they are: the install intent starts, and on close the activity is finishing, the user is logged out and the JNI layer is not initialised. I'll keep the existing text assertion on close, since it still documents the label. tap has to find a visible, enabled view in the dialog's hierarchy whose text matches exactly and then click it. If "确定" appears more than once there, the lookup will probably need a closer look.